When a new user registers and taps through the "恭喜您 注册成功" popup, the app goes on to log them in. If that login fails, for example because the server has become unreachable, the loading dialog probably stays on screen and blocks the app. The user should see "登录失败" and be able to carry on with the dialog gone.

The register flow already has coverage for a wrong code and for "该用户未注册", but not for what happens after a successful registration when the follow-up login fails. My guess is that the login step shows a progress dialog before it sends the request and dismisses it only on the success path. A network failure would then toast "登录失败" and leave the dialog showing. The fix is to dismiss the dialog on every outcome, in the failure callback or in a common completion path. It should not be a special case just for this screen. The same pattern probably exists in the profile submit and the vote page when there is no network, so those need the same look.

The test needs to pin the order of events. It registers a fresh number with a real code and waits for the success popup. It stops the server before tapping btn_go, so the login attempt must fail. It waits until the toast reads "登录失败" and then asserts that ShadowDialog's latest dialog is not showing. That checks the user-visible result without depending on how the dialog is tracked inside the app.